The Mercury2 simulation dialog still calls the older names for the shared layout and drawing helpers: the scale setup, the font lookup, the fields that carry the scaled x and y, and the panel class that receives the value-update notice. Other block dialogs are moving to one common set of these names, and this dialog has to follow so the project keeps building. Nothing the user sees should change: same size, same positions, the same On/Off rows, the same fonts, and the same redraw after OK.

Today the dialog's constructor writes the dialog size into static fields on RDMControlEditor and passes them to Resources.initScale. It then sizes every widget the same way. It calls Resources.scaleBounds or scaleSize, and right after that it reads the result back out of RDMControlEditor.boundsX, boundsY, iconSize and gridX. Fonts come from Resources.decodeFont. When OK is handled, the code ends with BlockPanel.postUpdateValue() and then hides the dialog. Each of those names is one the neighbouring dialogs are giving up.

The cause is plain drift. Different dialogs reached the same helpers under different names. IntuitiveV2 uses initScale, AInBlockDialog uses setDialogMetrics and setBoundsRect, and DispSlide uses setDefaultSizes and setLayoutBounds. Those are being folded into one set: setScaleFactors for scale setup, scaleBounds and scaleSize for rectangles, getFont for fonts, and tabWidth and tabHeight for the scaled x and y. The panel class BlockPanel is also going away in favour of DrawingPane. If this file keeps the old spellings, it stops compiling once the old members are gone.

I could leave thin aliases in Resources and RDMControlEditor so files like this one keep building. I'd rather not, because the aliases would keep the drift alive and every later reader would have to learn two names for one thing. The dialog also already uses scaleBounds and scaleSize, so only the scale setup, the x and y fields, the font calls and the panel reference need to move. That is a mechanical rename inside one file. I'll also change the import from Control.BlockPanel to Control.DrawingPane so the import matches the call site.

The part I must not disturb is the pairing between each scaling call and the setBounds or setSize right after it. The result lives in shared static fields, so every scaleBounds overwrites what the previous one left. That holds for the content panel and each pair of radio buttons in the row loop. It also holds for the label, which gets its scaleBounds after its font is set, and for the OK and Cancel buttons. The order of calls stays exactly as it is; only the field names read back change. The row loop keeps one button group per row, with radioOn and radioOff indexed by row. The OK handler still posts the update before setVisible(false).

Two smaller points still need a look. The file comment above the first scaleBounds still talks about reading boundsX and boundsY. After the rename it describes fields the code no longer reads, so I'll fix it or flag it. The other point is that getFont has to parse the font strings (S.labelMediumFont and S.mediumFont) the same way decodeFont did. IntuitiveV2 already uses getFont with those keys, so that is probably fine, but I'll confirm. Any other caller of BlockPanel, or of the old Resources names, has to move too, or the build breaks elsewhere.

A test should open the dialog at a known scale and check that the content panel, both radio buttons in a row, the row label and the OK and Cancel buttons land on the rectangles that scaleBounds produces from the unscaled numbers in the code. Each widget should get its own rectangle, not the one from the call before it. The test should also check that the fonts resolve to the configured faces. Last, it should check that pressing OK triggers the DrawingPane value update and leaves the dialog hidden.